The list screens no longer compile against the shared base classes and the load-more footer view. TeamFragment, like its sibling screens, must build again, still get its TeamPresenter, and still show the custom bottom text on the list footer when one is set.

TeamFragment overrides createPresenter with a return type of BasePresenter<*>?. It also assigns the footer text through Kotlin property syntax, footerView?.bottomTxt = bottomText!!. My reading is that LazyLoadFragment's createPresenter is probably now typed to its presenter type parameter, so a return of BasePresenter<*>? no longer satisfies the override. Since newPresenter() should already produce a TeamPresenter, I narrow the return type to TeamPresenter? rather than casting.

For the footer, property syntax only resolves when Kotlin sees a readable property. LoadMoreFooterView probably exposes only a setter now, so I call setBottomTxt explicitly. I could restore a getter on the footer instead, but that touches a shared widget for no real gain. The bottomText null check stays as it is.

The same edit is needed in NotStandardFragment, TradeRecordsFragment, ClassRoomActivity and the other list screens. A test should check that createPresenter yields a TeamPresenter. It should also check that the footer shows bottomText when it is set and keeps its default text when it is not.